Several SafeCalls helpers have misleading names. getSafeValue returns the GUID helper, and locationValue returns a latitude. Call sites such as the environment and location sections of the ad payload read wrongly because of this. Each helper should be named for what it returns, so callers state their intent plainly.

In AdPayloadObservable, the environment JSON gets its uid from ObjectAccessors.getUid(SafeCalls.getSafeValue()). That getter simply returns GUIDHelper.INSTANCE. The location block passes the TapAdLocation pair value to SafeCalls.locationValue and writes the result under its key. Neither name says what comes back. getSafeValue also sits next to other identical GUIDHelper getters, so readers can't tell them apart. The same problem runs through SafeCalls: getColor, getTextSize and getTextColor really return drawable ids.

My plan is to rename rather than merge the duplicates. Merging would touch every caller's semantics, and I only want clearer names. In this file, getSafeValue becomes currentGuidHelper and locationValue becomes latitudeOf. The other call sites need updating at the same time, for example AdExposureReporter, the banner views and the click listeners, so the build still compiles. Behavior should not change. A test could check that the uid and latitude entries in the payload JSON stay the same.